The channel and widget model fields are named for things they do not hold, which makes the list, widget and settings screens hard to read and easy to break. On ChannelData, `channelId` holds the type code (0, 1, 2 or 4), `channelName` holds the channel's id, `fieldName` holds the display name, and `apiKey` holds the description. Widget fields have the same problem, and one screen class has an unhelpful numbered name. Rename all of these so each says what it holds. App behaviour must stay exactly the same: what the rows show, the icons, delete, and saved widgets.

In the channel list adapter, a row is bound like this: `idView` gets `channel.channelName`, `nameView` gets `channel.fieldName`, and `descView` gets `channel.apiKey`. The icon, colour and content description depend on `channel.channelId` being 0, 1, 2 or 4. Delete compares `selectedChannelId` with `channel.position` and calls `deleteChannel(channel.position)`. The confirm dialog shows `channel.fieldName`. The code works, but almost every name contradicts its use. The comments have to explain that "channelId holds the type code", and they refer to helpers as "b.s.m.s" and "b.s.m.g" instead of `AppUtils.isRegularChannelList` and `AppUtils.dpToPx`.

The cause is simply the field names on ChannelData and WidgetConfig. My plan is to rename them by meaning:
- the type code becomes `type`
- the string id becomes `channelId`
- the display name becomes `name`
- the description becomes `description`
- the stored row number becomes `num`
- the key held in `dataType` becomes `apiKey`

On WidgetConfig:
- `units` becomes `savedUrl`
- `showLabel`, which forces a reload on the next bind, becomes `reload`
- `rowSpan`, which is used as the list index, becomes `order`

ChannelFragment3 becomes VirtualChannelFragment, since it edits virtual channels. I could keep the names and add more comments, but the comments already try that, and every new reader still trips over `channel.channelId == 2` meaning "virtual". Renaming removes the need for those comments, so I also update the comments to name the real helpers and say "30 dp".

The tricky part is that `channelId` and `apiKey` are reused with different meanings and types. The old `channelId` was an int type code; the new `channelId` is the string id. The compiler catches comparisons like `== 0` against a String, but it does not catch string concatenation. For example, the header in NumericDisplayFragment builds `"[" + channel.channelName + "] "`. If I rename in the wrong order, that would quietly print the type code. Likewise, `apiKey` moves from description to key. So I do the renames in one pass with a clear mapping and check every use of these two names by hand, not just by "does it compile".

Other places need the same update. WidgetListFragment's resetWidgets and reloadWidgets need `num`, `type`, `savedUrl` and `reload`. NumericDisplayFragment builds a ChannelData from a widget label and must set `type`, `apiKey`, `channelId` and `name`. The virtual channel screen sets `order` when items are swapped. Everything that refers to the old fragment class name has to follow. The database helper probably reads and writes these fields by name too, so it needs a careful look. Its stored column names should probably stay as they are, so existing saved data still loads.

Nothing should change in behaviour. Types other than 0, 1, 2 and 4 still fall through the icon checks unchanged. The last-row bottom padding logic stays as it is. The `selectedChannelId` check before delete still uses the same number, now read from `num`.

Tests should pin the behaviour, not the names:
- Binding a row shows id, name and description in the right views, and hides the id view when the id is empty.
- Each type code gets its icon and content description.
- Delete removes the row by `num` and posts the "deleted" result only when that channel is selected.
- The label "[abc] Temp" yields id "abc" and name "Temp", with type 1 only when a widget apiKey is present.
- resetWidgets still stores hidden widgets, widgets with a non-empty savedUrl, and every widget on type 2 channels.